Only the profile screen's guided tour is checked by the UI tests today. The member's reports screen and the admin dashboard also offer tours on the first visit, and nothing covers them. Add tests that a member is offered the reports tour and can step through it. Also test that an admin is offered the dashboard tour once onboarding is done and can skip it. Each finished or skipped tour should be recorded as completed.

The existing onboarding test logs in, finishes onboarding, and checks that the profile tour ends up in SettingsManager.completedToursFlow. It stops there, so nothing verifies that other screens show their tours. I'll extend that flow. After the profile tour, the member opens "گزارش‌ها". I expect the first step "فیلتر کردن تراکنش‌ها" with the counter "1 / 2". After "شروع آموزش" it should move to "لیست تراکنش‌ها" at "2 / 2". After "پایان" the completed set should be exactly "profile" and "user_reports". Asserting the full set pins down the key used for the reports tour. It also shows the profile entry is kept.

The admin case needs a different account, so it goes in its own AdminTourScreenTest using startAndLogIn with the admin credentials. It runs the same onboarding steps, then skips the profile tour with "رد کردن" before opening "داشبورد". The dashboard tour should start at "مرکز گفتگو" with "1 / 8". Skipping it should still record "admin" alongside "profile". The tour's text should also be gone from the screen afterwards. I probably need the app.run waits here so animations and flows settle before asserting. I pass app.texts() as the failure message so failures are easy to read.